The static registration blocks build their innermost tag value with a mix of classes. RecordEncoder and most of its neighbours use Converter(1), while some descriptor-building blocks use FieldTag(1) and a few others use IndexMapper(1). Every one of these leaves is the same thing, a protobuf field tag with value 1, but the differing types make the registrations harder to read and compare, and they spread the tag concept over several classes. Every registration should build that tag value with one shared protobuf tag type, and the nesting and numbers should stay as they are.

In RecordEncoder several static initializers register EncodedRecord or RegisteredRecord through TypeRegistry2 or Registrations, nesting bindings under tags such as 2 and 3. All of them end in new Converter(1). The FieldDescriptors block does the same but ends in new FieldTag(1). Other encoders follow the same pattern, some with IndexMapper(1). The leaf is always a tag value, and only its class differs. That suggests these types grew up separately for one job, and the registries probably accept any of them through a common interface. I still need to check that.

I will replace each leaf with new ProtobufTagImpl(1) and leave the surrounding calls alone: bind, withPriority, wrap, withTag, withClass, forClass and the outer tag numbers. An alternative would be to make Converter the common type and rewrite the FieldTag and IndexMapper sites to use it. But FieldTag itself appears as a registered class in FieldTagEncoder, and Converter's name says nothing about tags. One dedicated implementation keeps the meaning clear.

Before the swap, I need to confirm that ProtobufTagImpl fits every parameter type these builders expect: TypeRegistry2, Registrations and FieldDescriptors. It also has to behave the same as the old classes when its equals, hashCode or tag value is used, because a registry lookup keyed on the leaf would break quietly otherwise. Stale comments that still mention Converter, such as the ones in SingletonRegistrar and RecordFieldEncoder, should be reworded. A test should load these classes and assert that each registration resolves to the same nested tag chain, ending in tag value 1, as before. That shows only the leaf type changed.